The place list adapter calls its view holder `BridgeItem`. The name says nothing about what the class holds, and the routes adapter uses the same generic name for a different holder. Anyone reading or searching the code can't tell which row type they are looking at. Each adapter's holder should carry a name that says it is a view holder for that adapter's rows, with no change in behaviour.

`PlacesAdapter` is a `ListAdapter` over `PlaceDetail`. Its inner view holder is named `BridgeItem`. That holder wraps an `ItemPlaceBinding` and the optional `onItemSelect` callback, which every holder receives from the adapter in `onCreateViewHolder`. `onBindViewHolder` just calls `bind(getItem(position))`. "BridgeItem" is unclear. It doesn't say the class is a `RecyclerView.ViewHolder`, and `RoutesAdapter` declares its own inner `BridgeItem` with a different binding and different callbacks. Both are nested, so the compiler sees no clash, but a search for the name turns up two unrelated classes. I'm renaming this one to `PlaceViewHolder` and the routes one to `RouteViewHolder`. That follows the common Android convention and names each holder after the adapter it belongs to.

This is a pure rename. The holder's constructor, the `DiffCallback` and the bind logic stay as they are. Every reference inside the adapter has to follow: the `ListAdapter` type argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The holder is a public inner class, so other code could name it as `PlacesAdapter.BridgeItem`. I still need to search the project for such references and update them, and the same goes for `RoutesAdapter.BridgeItem`. Since nothing changes at runtime, a successful build is the main check. Any existing list tests should still pass unchanged.